In team chat, if sending a message fails, the text the user typed is lost. A failed send should put the message back in the input box, with the cursor at the end, so the user can retry without retyping. It must not overwrite anything new the user has typed since.

Right now sendMessageApi posts the message through NSAsyncHttpClient. On failure, onFailure only logs rawJsonData through AppLog.e. The input field was probably cleared when the user hit send, so a network or server error leaves the user with nothing to show for it. The fix is to restore the text in onFailure. The callback is an anonymous class, so msg has to become final for it to be captured.

I only restore when input_edit is empty, checked with TextUtils.isEmpty on its current text. If the user has started a new message while the request was in flight, I leave it alone. After setText I call setSelection(msg.length()) so the cursor sits at the end and typing continues naturally. The success path stays unchanged. A test should check three things: a failed send repopulates an empty field with the cursor at the end, a failed send leaves non-empty input untouched, and a successful send never restores the text.